The pad shopping cart fragment no longer lines up with the cart contract and base classes it builds on. The presenter interface and the view callbacks now use different method names, the MVP base fragment is typed by presenter, and several RecyclerView, layout-manager and logger calls use unclear short names. As a result the screen does not build. I want the fragment brought back in line so it compiles and keeps doing the same things: loading, reloading the order, choosing a campaign, clearing, deleting goods and showing the bottom cover. Its comments should also describe the new names.

Today `ShoppingCartFragment` extends a raw `BaseMvpFragment`, and `createPresenter` is declared to return `MvpPresenter`. Every handler casts `getPresenter()` to `GoodsListContract.GoodsListPresenter` and then calls `initData`, `chooseCampaign`, `loadOrder`, `clearCart` or `deleteGoods`. The setup hook is `initViews`. Inside it, the scroll listener is attached with `cartRecyclerView.a(...)` and reads `layoutManager.w()` and `layoutManager.N()`. The close path logs through `Logger2.a(e)`. What those short names mean is unclear. Once the contract and base classes move on, none of these calls resolve.

The cause is a rename across the contract. `GoodsListView` now declares `setBusy`, `refreshView`, `showTags` and so on in place of the old names, so the fragment needs an empty `refreshView` override next to its existing `setBusy`. On the presenter side, the same actions map to new names. `initData` becomes `onStart`, `loadOrder` becomes `onRefresh`, and `chooseCampaign` becomes `onStop`. `clearCart(boolean)` becomes `onCheckAllChanged(boolean)` and `deleteGoods(tagList, needStore)` becomes `onTagsChanged(tagList, needStore)`. The base fragment hook is now `initView`. The presenter's `registerEvents` already calls `onRefresh` on every resume after the first, and its comment relies on the fragment's `initView` having called `onStart`, so the fragment has to match that.

I could add forwarding methods under the old names to the presenter. I could also keep the raw base class and leave `createPresenter` returning `MvpPresenter`. I prefer to parametrize the base as `BaseMvpFragment<GoodsListContract.GoodsListPresenter>` and have `createPresenter` return that interface, which `buildPresenter` already declares. That also lets me drop the `MvpPresenter` import. I leave the explicit casts alone. They are now redundant, but they are harmless and keep the edit small. For the scroll code I use the readable RecyclerView calls `addOnScrollListener`, `findLastVisibleItemPosition` and `getItemCount`, and I use `Logger2.e(e)` in the catch.

The order of calls and the edge cases must stay exactly as they are. `initView` still returns early when `getView()` is null, so no fields are set and `onStart` is never reached. `setupRecyclerView` must still run before `onStart`, because `showGoodsList` dereferences `cartAdapter`. The footer cover still updates only when `newState == 0`. It is hidden when `lastVisible == itemCount - 1` and shown otherwise. In the `showToast` confirm dialog, `onCheckAllChanged(false)` still runs before `closeCart()`. The clear button still only calls `onCheckAllChanged(true)`. The name `onStop` for campaign choice reads oddly, but it is what the contract assigns. `reloadCart`, `onReloadClicked` and `onGiftLayoutClicked` must all use it, so both listeners attached to `giftLayout` keep doing the same thing.

Beyond the code, I also update the file header, the method comments and the inline comments that name the old methods, so they no longer point readers at methods that do not exist. Other implementers of `GoodsListView` and other callers of the presenter probably need the same renames. I still need to check them across the project.

A test should pin down the mapping from user actions to presenter calls. `initView` with a root view calls `onStart` once, after the adapter is attached. `showEmptyState` and `reloadOrder` call `onRefresh`. The reload and gift clicks call `onStop`. The clear click calls `onCheckAllChanged(true)`. Confirming the toast dialog calls `onCheckAllChanged(false)` and then closes the cart. Confirming the delete dialog passes `tagList` and `needStore` through to `onTagsChanged` unchanged. A scroll test should check cover visibility when scrolling goes idle. With five items, a last visible position of 4 should hide the cover and 3 should show it.